The two entry points that open the forward picker, one from a multi-message selection and one from a single message, each repeat the same block of state updates. That duplication lets the two paths drift apart whenever the hand-off changes. They should share a single hand-off so that forwarding behaves the same from either entry point. Nothing visible to the user should change.

Right now openForwardPickerFromSelection reads forwardSelectedMessages, returns early if nothing is selected, and then writes five things itself. It sets forwardingSourceMessages to the selection and forwardingSourceMerged to the caller's merged flag, turns forwardSelectingMessages off, clears forwardSelectedMessageIds, and calls viewModel.ensureForwardConversationsLoaded(). openForwardPickerForMessage does the same five steps with listOf(message) and merged fixed to false. The only differences are the message list and the merged flag. I'll move those steps into one private helper that takes both values, and have each public function delegate to it. The single-message version becomes an expression-bodied call. Both public signatures stay the same, so callers need no edits.

I'm keeping two thin public wrappers instead of making callers pass a list and flag themselves. They carry real meaning: the selection path owns the empty-selection guard, and the single-message path always forwards unmerged. The early return for an empty selection has to stay in the selection wrapper, before delegation. Otherwise an empty list could reach the picker. A test should check the resulting state from both entry points: the source list, the merged flag (false for a single message), selection mode off, ids cleared, and conversations requested. It should also check that an empty selection leaves the state untouched.